On the withdraw screen, a member can switch between the withdraw tab and the history tab before a page's data has arrived. When the answer for a page that was already left comes in, fails, or never comes because the server is unreachable, it should not surface anything. Only the page being shown last should show its data or report its own failure. Without a check for this, a stale answer could put a stray error message or data on whichever page the member is now looking at.

The withdraw screen has a tab strip, the binding's recyclerView. Position 0 opens the withdraw page, which loads from /api/mr/ww/wwPeDa. Position 1 opens the history, which loads from /api/mr/hy/ww. Today nothing exercises leaving either page while its request is still in flight. A late answer, a 500 or a dropped server could then drive a message for the wrong page. The fix for the pages themselves probably lives in their loading code and still needs a look. My part here is a test that pins the behaviour down.

I will not write a bespoke scenario. PersonalCentreTest is gaining a public helper, leaveEachPageBeforeItsAnswer, and another, held. Together they park a request on the server's held map until a latch is released, then run the outcome three ways: answered, refused with 500, and server stopped. After each they check that only the last page speaks. DepositTest uses the same helpers, so WithdrawTest should too, which means importing PersonalCentreTest and java.util.List.

The steps are: tap tab 0 (held), tap tab 1 (held), then tap tab 0 again (held). Two requests to wwPeDa and one to hy/ww are in flight together. That is under the helper's note that OkHttp sends at most five requests to one host at a time. On success, the proof that the last page showed its answer is that page(screen).bankCards is no longer null, with no message shown. On refusal, the message must start with withdraw_page_data_server_error. When the server is gone, it must start with withdraw_page_data_fail. Nothing from the history page may appear in any of the three cases.